The account screen's web bridge lets a loaded page ask the app to open a URL, and the app sends the customer's details along with that request to whatever URL it is given. Customer details should go only to the hosts of the integrations configured for the account screen. A URL on any other host should be refused without sending anything. The account screen test should also show that no request carrying those details reaches a host that belongs to no integration.

Today the openURLNew path in AccountFragment reads "url" from the JSON, builds the customer params with AppDataProvider.buildParams, and sends them without checking where the URL points. The only places the app legitimately sends these details are the integrations it already holds in the integrations list. So before building params, I compare the host from Uri.parse(url) with the host of each integration's value, ignoring case. If nothing matches, or the URL has no host, I return early. I compare hosts rather than full URL prefixes because integration values may carry paths or queries that the requested URL does not share.

In AccountScreenTest the fake HttpServer already records the posted body. I also have it record each request's Host header in a CopyOnWriteArrayList, because the handler runs on the server's thread while the test thread reads the list. The test's integration probably points at url() on 127.0.0.1. The same server is reachable as localhost, so replacing 127.0.0.1 with localhost gives a URL on a different host that would still hit the server if the guard failed.

The test calls openURLNew with the localhost URL first, then with the real one, and waits for the new dialog. That ordering makes it likely that a stray localhost request has already arrived when I assert that no recorded Host contains "localhost". The test still checks that the allowed URL loads "Points" into the web view, so the guard must not block the configured host.